The Mirovel browser registration never finishes. When the browser redirects back into the app, the deep link goes through normal routing and the auth SDK never receives it, so the user is left hanging. The app should pass that redirect to the SDK so the registration completes.

Right now DeeplinkProcessingActivity.handleIntent has the Melvarel SDK check the intent for a message to display, and then routes the deep link. Nothing there knows that a browser registration is open. MirovelBrowserRegistrationRequestHandlerImpl starts the browser with a URI that carries a redirect_uri, but it drops the SDK's callback once the browser is launched. When the redirect arrives, it is treated like any other link. I want the handler to remember the pending redirect prefix and its callback. I also want it to expose a check the activity can call before anything else. If the link matches, the pending entry is cleared so it only fires once, the callback gets the URI, and the activity finishes without routing or showing a message.

Edge cases: a link that does not match, or that arrives when nothing is pending, must fall through to today's path unchanged. A request URI with no redirect_uri leaves nothing pending. The match is a prefix check on the full URI string, which probably covers the appended code/state parameters. A second registration replaces the first one's pending state.

The app-run host needs a "browser" step that follows the HTTP redirects and opens the final app link. The test should pin that the SDK callback receives the redirect and that unrelated deep links still route.